The image cache manager no longer lines up with the FileManager interface. Its cache-writing method still has its older name, so it does not implement the interface's saveFile. A few calls, two log lines and the content-URI lookup, use names that do not look like the real Timber and FileProvider APIs. The class should compile against the interface again, so the chat can save, log and share cached images.

Today IAMFileManager marks saveImageToCache as an override, but FileManager declares saveFile(fileName, byteArray): Uri?. The override therefore matches nothing. Renaming the method to saveFile fixes that. Its nullable Uri return and its null-on-exception behaviour already match the interface's "null on failure" contract. The parameter name stays extension while the interface says fileName. Kotlin only warns about that, and the code's use of it, a suffix via cacheFileName, fits the method's own doc. The success logs call Timber.a, and createFileUri calls FileProvider.h. Both names are unclear to me and do not look like the library APIs. I'll use Timber.i for these informational messages. I'll use FileProvider.getUriForFile with the context, the provider authority and the cache file.

The interface also changes openInputStream, resolveImageUri, getMimeType and loadFileBytes, and the rest of this class still needs a look to match them. Callers of the old method name, probably in the PubNub sending path, need renaming. A test should check that saveFile writes the bytes to a cached_image_ file with the given suffix and returns its Uri. It should also check that a write failure gives null, and that createFileUri goes through the provider authority.